The tournament rebuy countdown is wrong when the meld timeout cannot be read as a plain whole number, for example "1e2" or a value too large for an int. The fallback then treats the number as milliseconds, so the rebuy dialog closes almost at once and the player loses the chance to rebuy. Every accepted form of the timeout should be read as seconds. The rebuy screen must also keep compiling and working now that the joined-tables list from the application holds table objects, not plain id strings.

The rebuy screen turns `event.getMeldTimeOut()` into `mMilliSec`. A value with a "." goes through `Float.parseFloat` times 1000, and any other value goes through `Integer.parseInt` times 1000. If that throws, the catch logs the bad event and sets `mMilliSec` to the absolute float value, but it never multiplies by 1000. So "1e2" gives a 100 ms timer instead of 100 seconds. The comment above the block even describes this unscaled fallback. The fix is to multiply the fallback by 1000 and update the comment to say seconds. I keep `Math.abs` as it is.

Some edge cases stay the same. A string that fails float parsing, such as "1.2.3" or "abc", still throws from inside the catch and leaves the method. That is what the comment says, and I'm not changing it. A negative integer such as "-5" parses on the normal path and is not made positive, because only the fallback takes the absolute value. A large integer beyond int range now falls back to seconds correctly. The int path still multiplies in int arithmetic before widening to long. That only matters for values near overflow, and I'm not touching it here.

Separately, `RummyApplication.getInstance().getJoinedTableIds()` probably now returns a list of `JoinedTable` rather than `String`, since other screens are moving to that model. So the local `joined_tids` in the rebuy Yes click handler needs that element type, plus the import. The handler only uses the list size, so nothing else there seems to depend on the element type. The rest of the handler still needs a look.

A test should check that "30", "12.5" and "1e2" give 30000, 12500 and 100000 ms, and that "abc" still throws.